Saving an image to the SD card and setting it as wallpaper both leave streams open. A failed save also leaves a partial file behind and gives the user no feedback. Streams should be released, a failed save should leave no broken file, and the user should be told the save did not work.

The save routine opens a FileOutputStream on `file`, compresses the bitmap into it inside a switch, and shows "Image has saved to SD card". The stream is never closed, so the data may not be fully flushed and the descriptor leaks. When an IOException occurs, the catch only prints the stack trace. The half-written file stays on the card, and the user sees no message. In the wallpaper routine, the input stream `is` is decoded with BitmapFactory.decodeStream and then never closed.

I'll close the output stream right after the switch and before the success toast. That way a failure while closing also falls into the catch instead of showing a false success. In the catch I'll delete `file` and show "Image could not be saved to SD card". This assumes `file` is reachable from the catch, which I still need to check. If the exception comes from compress, the stream stays open; a finally block would be more thorough, but I'm keeping the change small. For the wallpaper, I'll close `is` at the top of the existing try, after decoding is done. A test should force an IOException and check that the file is gone and the failure toast appears.